The eraser and blender tools in the pro painting screen are out of step with the code around them. The brush configurer that sets them up still refers to the old presenter type, and it calls brush-loading helpers and a cached-brush slot that no longer line up with the current helper class and brush model utility. As a result, this part of the drawing module does not build together with the rest. The configurer should work with the current presenter and helper API. Both brushes must still load once from the app's raw resources and be reused after that.

BrushConfigurer is a Consumer that holds a presenter, a TOOL_TYPE and an integer kind. In accept it branches on that kind. For the eraser and blender branches it checks BrushModelUtil's singleton for a cached eraserBrush or blenderBrush. If the cache is empty, it loads the brush from three raw resources (eraser, eraser_shape, eraser_grain, or the smudge set) through BrushModelHelper.loadBrush. If the cached item's getAttributeInfo() returns null, it fills attributeInfo through createAttributeInfo. Any exception is caught locally. Each of those references is now out of date. The presenter type these consumers share is becoming ProDrawingPresenter across the package: DrawingValueFunction, ToolbarUpdater, CanvasInitializer, CanvasLoader, AddLayerConsumer and PaintingControlListener all move to it. BrushModelUtil gains public eraserBrush and blenderBrush fields to act as the one-time cache this class already expects.

I am keeping the class's shape and only retargeting it. The field, the constructor parameter and the local copy in accept become ProDrawingPresenter. The resource load goes through BrushModelHelper.loadBrushFromResources with the same three resource ids per tool. The attribute info comes from BrushModelHelper.loadBrushInfo. For the null check I read attributeInfo directly rather than going through a getter, because the if block already assigns that public field. Keeping the read and the write on the same member keeps the lazy fill obviously symmetric. I am not moving the caching into BrushModelUtil. The new fields are plain public slots, and this consumer is where the lazy fill already lives.

Edge cases stay as they are. A brush can be cached while its attribute info is still missing, so the two null checks stay independent, and the info is filled on the cached item so later calls reuse it. A failure in either step still falls into the existing catch. Since the eraser and blender paths are near copies, I update both identically.

Callers that construct BrushConfigurer with a presenter will probably need to pass the new type too; that depends on the presenter rename landing everywhere, and I still need to check the remaining call sites. A test should confirm three things: the first eraser or blender selection loads the brush once and fills its attribute info; a second selection reuses the same BrushItem without loading again; and a cached brush whose attributeInfo was cleared gets it filled again without reloading the brush itself.